On the TV main screen, the busy indicator for an entitlement rebuild should follow the entitlement manager's rebuild signal directly. Today it observes a wrapped version of that signal, so it can drift from the signal's actual state. The indicator should show busy exactly while a rebuild is underway.

In the composable body, `TvMainContent` remembers a flow once per slot. It wraps `entitlementManager.rebuildSignal.state` in a `FlowCollector4` inside a `TaggedFlow(2, …)` and casts the result to `ObservableFlow`. The busy value then collects that flow, starting from `Boolean.FALSE` until it emits. I can't tell from the names what the tagged wrapper does to emissions. Probably it transforms or re-emits them, so busy ends up reflecting the wrapper rather than the signal. Every composition also depends on an extra layer that adds nothing the state flow doesn't already provide.

I will remember the state flow itself and keep it in a plain `Object` local, without the `ObservableFlow` cast. I keep the remember-once behaviour, because the comment says the slot is not replaced when the feed changes, and there is no reason to change that. I still need to check that whatever collects `rebuildFlow` further down accepts the raw state flow, without the cast it used to get. A test should show that busy starts false, turns true when the rebuild signal's state goes true, and returns to false when it clears. It should also show that the same flow instance survives recomposition.